StatesInteractor relies on cryptic identifiers: its null checks call l.i and its observable return type is e_2. Reading it means guessing what these are. It should use the real Kotlin and RxJava names so the class reads plainly. The renaming is happening across the controllers, so this class should match the others.

StatesInteractor is a thin bridge for referral store item states. observeStates hands back the stream from ReferralInfoDao. saveLocalStates writes to ReferralInfoRepository, and saveRemoteStates writes to ReferralInfoDao. Each save first runs a null check on the states parameter. The check is called as l.i from g.c0.d.l, and the stream type is j.e_2. Those names say nothing. From how they are used, they are probably Kotlin's Intrinsics.checkNotNullParameter and RxJava's Observable. The neighbouring NotificationsInteractor and RewardHistoryInteractor are moving to exactly those names, so I'm matching them here.

The change is only about names. The null checks keep the same parameter label "states". The DAO and repository calls stay the same, including which save goes to which backend. observeStates now declares Observable. That type has to match what ReferralInfoDao.observeReferralStates returns, so that DAO and every caller of observeStates still need a look to make sure they compile against Observable and not e_2. I don't need new tests. Compiling is the real check, plus the existing behaviour that a null argument throws and that states still go to the same place.